The track list basic information form no longer builds against the shared form components. Its header step section, title input, visibility selector, cover artwork upload, image settings and "featured on my profile page" checkbox still pass arguments under old names that the form constructors no longer accept. The sound kit, album and content artwork forms are being brought onto the same argument names. I want this form updated the same way, so the project compiles and every field keeps its current resource, value and default. The track list setup screen should look and behave as it does now.

Right now the form builds its header with `DataStepSectionForm` using `step`, `totalStep`, `stepLabelRes` and `isActive`. The title field is a `DataInputForm` that takes `titleRes`, `input` and `subtitle`, and it wraps a `DataInputEditForm` given `placeholder` and `maxLength`. The visibility picker passes `titleRes`, `subtitle`, `placeholder`, `items` and `selectedIndices`. The cover upload uses `titleRes`, `button`, `placeholder` and `isRequired`, and its `ImageSettings` gets `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. The checkbox is keyed by `titleRes`. The data and resources are all correct. The problem is only the argument names.

The cause is that these are named arguments in Kotlin, and they have to match the parameter names the form classes declare. The neighbouring forms show which names are current. `DataStepSectionForm` takes `currentStep`, `totalSteps`, `id`, `subtitle` and `isUppercase`. `DataInputForm` takes `id`, `titleMessage` and `dataInputEditForm`. `DataInputEditForm` takes `hint` and `numOfLines`. `DataSelectItemForm` takes `id`, `titleMessage`, `hint`, `values` and `selectedIndexes`. `DataUploadArtworkForm` takes `id`, `placeholderRes` and `isLargeSize`. `ImageSettings` takes `minimumWidth`, `minimumHeight`, `preferredHeight` and `maxSizeInMB`. The button label is a `LabelData` and now goes in as `labelRes`.

I'll rename the arguments at this call site to the current names. The other option would be to add secondary constructors or alias parameters to the shared classes. That would leave two vocabularies for the same fields, and the other forms are already moving to the new one, so this file should follow them.

Some pairings need care, because the renames also change what a value appears to mean. The title length of 60 now goes into `numOfLines`. The sound kit and album forms pass 60 the same way, but the name reads like a line count, not a character limit. The 1500 that was a maximum height now goes into `maxSizeInMB`. `isActive` becomes `isUppercase`, and the upload's `isRequired` becomes `isLargeSize`. I need to check each of these against the class definitions before I call the change behaviour-preserving. In particular, I need to confirm the cover still counts as required through some other path.

Several things stay exactly as they are: `titleRes` and `subtitle` on the header, `imeOptions` and `isRequired` on the input, `isSingleSelection`, the `Selectable` data and `underline`, `FileSettings` with its `titleRes`, `fileType` and `isCroppable`, and the checkbox `subtitle` and `isChecked`.

A test should build the form with and without an artwork. It should assert that the header reports step 1 of 2. The button label should switch between `lb_add_artwork` and `lb_edit_artwork` depending on whether an artwork is present. The selected index should match the visibility's position in `fetchVisibilityTrackListFilters()`. The image settings should keep 500 as both minimum width and minimum height. The test should also pin down the title length limit and whether the cover upload is still required.